The view binding classes across the modules (explore, vehicle, mine, base, media) refer to layouts and ids through `R$layout` and `R$id` imports, e.g. `R$layout.explore_fragment` and `R$id.empty`. These names are not the ordinary way Java source reaches a module's resources. They read oddly and are brittle against the generated R class. The bindings should use each module's standard `R` class so they build cleanly and read like ordinary Android code. Behaviour must stay exactly the same.

Right now `ExploreFragmentBinding` imports `com.elvatra.qiankun.explore.R$id` and `R$layout` as if they were top-level classes. It inflates with `R$layout.explore_fragment`. Its `bind` method then looks up `R$id.empty`, `R$id.layout_toolbar` and `R$id.rv_feature`, breaking out of the `missingId` block on the first null. In Java source, layouts and ids are normally reached as nested members of the package's `R` class, `R.layout` and `R.id`. Why these `$` forms are used here is unclear, but they are not the usual spelling. The fix is to import the single `R` class and qualify each reference as `R.layout.x` or `R.id.x`. Importing `R.id` and `R.layout` as nested classes would not work, because inside `bind` the local `id` variable would obscure the imported `id` class; one `R` import avoids that, keeps the imports short and matches ordinary Android code.

Only the references change. The inflate and attach order stays the same, and so does the cast of the root to `SwipeRefreshLayout` and the missing-id reporting. The same edit has to go through every other binding using this pattern: the vehicle under-purchase binding, the mine bindings, the base banner and share-grid bindings, explore's empty-item binding and the media pop-select binding. Each one uses its own module's `R`. The platform `android.R.id` lookups that some of them mention must not be touched. A test should inflate each binding and check that every child field is non-null. It should also check that binding a layout without a required view still throws NullPointerException naming that id.